The app runner cannot yet follow the in-app update through to the installer. When the update dialog starts a download into Downloads, the installer intent cannot be built. On a real phone, Downloads lies inside the external storage that the app's FileProvider shares, but under the runner it does not. Tapping a banner image sometimes taps the wrong picture while autoplay is moving the pager. Asking for a view by id can pick a hidden one that no finger could reach. When the runner hands an intent to the system, its log omits the data URI, so it is hard to tell which file or link was asked for.

Now the download button saves the package under the public Downloads folder and then opens an ACTION_VIEW intent through the FileProvider. The FileProvider's external-path root is the external storage directory. Under Robolectric, the public directories probably resolve somewhere else by default, so a URI for the downloaded file cannot be built. The runner's setup already stubs media playback so looping sounds don't spin forever. It is the natural place to make storage look like a phone. I'll point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(), so Downloads lands under the shared root. The new MainTabsTest case does the same thing on its own, because it does not go through the runner.

The banner branch sets the ViewPager to the wanted position, adding one when the adapter has more than one page because of the leading wrap page. It settles for 300, then clicks whichever child's left edge equals the pager's scrollX. The trouble is that autoplay moves the pager with a smooth scroll, and that scroll only advances in drawn frames. So scrollX can still sit on another page after settle, and the runner clicks the image that happens to be under the scroll position. The page I asked for is known by index, and its child is laid out at index times the sum of width and page margin. I'll keep the computed page in a local and match children on that left edge. The alternative is to force the scroll to finish or to stop autoplay. That would reach into the banner library's internals, whereas layout positions don't depend on timing.

The view lookup currently collects every view with the id across windows and sorts shown ones first. When nothing with that id is visible, it falls back to a hidden view and clicks or types into something a user could never touch. That hides real failures in scripts. I'll filter on isShown() while collecting and drop the sort, so Comparator is no longer needed. With no shown view, the existing "no view … on screen" error fires, which is the honest result. The cost is that the index n now counts only shown views. Scripts that relied on a hidden match, or on an n that counted hidden views, probably need a look.

When an intent has no component, the runner prints it and records it as asked of the system. For an install request, the useful part is the data URI. Intent's toString may not spell out the full URI, so I'll append getData() when there is one.

Other files change alongside this one. MainTabsTest gains a case that answers the version check with a newer version, taps the dialog's negative button, and expects an ACTION_VIEW with the package-archive type. It also compares the bytes saved under Downloads at download/fujiabao.apk with the stub server's app.apk. That test pins the download and the storage layout. The banner fix is best pinned by a script that taps a banner image while autoplay is running and checks which item opens. The lookup change should be pinned by a case where only a hidden view carries the id and the lookup must fail.